The settings/sign-up form binding exposes its views under generic names such as submitButton, nameInput, notifySwitch and noteLayout. Those names do not match the view ids the screen code uses (etEmail, btSign, switchTerms and so on), so callers cannot reach the views by the ids they expect. The binding's public fields should carry the id-style names the screen uses, including access to the email field's input layout, while the constructor keeps its current argument list. Sibling bindings in the same package need the same alignment so the screens compile against consistent names.

Today SettingsFormBinding declares final fields named after a generic form: submitButton, five TextInputEditText fields from nameInput to noteInput, formContainer and footerContainer, notifySwitch and marketingSwitch, and five TextInputLayout fields ending in noteLayout. The constructor takes positional arguments with the same names and copies each into the field of the same name right after the super call. Screen code that refers to views by their layout ids (btSign, etEmail, etLastName, etName, etPassword, etRetypeEmail, llBottom, llEnableFingerprint, switchFingerprint, switchTerms, tilRetypeEmail, tilEmail) finds none of these members, and that is the gap I need to close.

I'll rename the fields and leave the constructor signature alone. The parameter list is positional and mostly made of same-typed neighbours, so changing it would risk callers silently passing views into the wrong slots; the class comment already warns about that. Keeping the parameters and only changing the left-hand side of each assignment means every caller keeps working unchanged. The mapping follows the existing order: submitButton goes to btSign, nameInput to etEmail, emailInput to etLastName, phoneInput to etName, addressInput to etPassword, noteInput to etRetypeEmail, formContainer to llBottom, footerContainer to llEnableFingerprint, notifySwitch to switchFingerprint, marketingSwitch to switchTerms, and noteLayout to tilRetypeEmail. Fields that already match what the screens use, such as toolbar, avatarImage, scrollView, titleText and the name, email, phone and address layouts, stay as they are.

The screen also needs tilEmail. I'll add it as a new final field set from the addressLayout argument, so tilEmail and addressLayout both point at the same view. That is deliberate: existing callers of addressLayout keep working and the new name is available too. The assignment goes after super, which the constructor comment requires, and every final field must still be assigned exactly once, so I need to make sure no rename is missed or doubled, or the class will not compile. The class comment about TextInputEditText fields pairing with TextInputLayout fields by name, with nameInput and nameLayout as its example, no longer matches the new field names and probably needs a look.

The same alignment runs across the sibling bindings in the package: EmailLoginBinding, FormInputBinding2, LongFormBinding and ContactFormBinding get id-style names in the same way, and some of them also gain an extra field set from an existing argument. Every caller that read the old field names on SettingsFormBinding, such as submitButton, notifySwitch or noteLayout, has to move to the new names. I'll search the project for those references, since any caller left behind will fail at compile time.

For tests, I would construct the binding with distinct mock views in each position and check that every new field returns the view passed in its matching argument slot: btSign gets the submitButton argument, etEmail the nameInput argument, through to tilRetypeEmail getting noteLayout. A test should also check that tilEmail and addressLayout return the same instance, and that the unchanged fields still return their own arguments.